The seat-invite bottom sheet still depends on older helpers for lazy initialisation, keyboard hiding and adapter updates. The rest of the project is moving to the shared frame utilities and the standard list-adapter API. This fragment should follow suit so that it keeps compiling and stays consistent. Search, clearing search and loading the member list must behave exactly as they do today.

Today SeatInviteFragment imports lazyDelegate from common, hides the keyboard through the hideKeyBoardWindow extension from the keyboard package, and pushes data into its adapter with submitItems. That happens when member loading finishes, in search(), in showSearchEmpty() and in finishSearch(). The other files in this migration probably retire or rename those helpers. So I repoint the lazyDelegate import instead of rewriting its call sites. I alias common.createLazy as lazyDelegate so every existing delegated property keeps its name. I call hideSoftInput(v) from com.lanlatix.frame.util in the key listener, just before search(). I still need to check that createLazy has the same signature and thread-safety as lazyDelegate did, and that hideSoftInput accepts a View.

The adapter change assumes it now exposes submitList, probably from ListAdapter, in place of submitItems. That needs a look in the adapter class. The existing comments matter more once ListAdapter diffs asynchronously. members has to stay the unfiltered source, and showSearchEmpty must pass a fresh empty list so that members is never cleared. I should also confirm that submitting the same members instance again in finishSearch still refreshes the view after a filtered list was shown. A test should check three things: after search, pressing enter hides the keyboard and shows only the filtered results; an empty search shows nothing; deleting the query restores the full member list.